In the HomeBanner constructor, the attribute-reading code uses a one-letter variable name, `a`, for the styled-attribute array. This makes the constructor harder to read at a glance. The variable should have a descriptive name, and the banner's behaviour should stay exactly as it is.

The constructor calls obtainStyledAttributes with R.styleable.HomeBanner. It reads cornerDp with getInt, defaulting to 0. It then obtains the array a second time into the same variable and reads layoutId with getResourceId, defaulting to R.layout.layout_banner, before calling init(). The only problem I am fixing is readability: `a` says nothing about what it holds. Renaming it to typedArray matches its type and makes both reads self-explanatory.

This is a pure rename of a local variable. Nothing outside the constructor can refer to it, so no other file needs to change. The calls, their order, the defaults and the call to init() all stay the same. The existing comment notes that the attributes are read twice and never recycled. I am not changing that here; it still needs its own look. No new test is needed for the rename itself. If there is an existing inflation test for HomeBanner, it should still confirm that cornerDp and layoutId come out with the same values as before.